The default ad strategy can be changed at runtime. Any code can turn off custom UI or change the load timeout on it, yet these values are meant to be fixed defaults. Make the defaults read-only, with custom UI enabled and a 10000 ms load timeout, so they cannot drift.

Right now DefaultADStrategy keeps disableCustomUI, which defaults to false, and loadTimeout, initialized to 10000, as mutable fields. Both have public setters, so any holder of the instance can change the defaults after construction. The class comment says the timeout governs how long a request waits for a load. If the values shift at runtime, that wait becomes unpredictable. I want the defaults pinned. I'll make both fields final with explicit values, keep the no-arg constructor and the two getters, and drop setDisableCustomUI and setLoadTimeout. I choose final fields over setters that do nothing, because silently ignoring a write would hide mistakes.

With the setters gone, any caller of them will fail to compile. I probably need to search the project, including any reflection- or JSON-based population of this model, and update those sites. If a config deserializer relied on the setters, it now needs a look. A test should confirm that a new instance reports isDisableCustomUI false and getLoadTimeout 10000.